The project is being moved onto Kotlin-converted classes. The hand-maintained Dagger component that injects EditPlaceMapView needs to keep compiling alongside them. The map view must still receive its GeoMap, MapLifecycle, view model and EditPlaceScreenEventTracker as lazily created dependencies, with no change in behaviour, so the edit-place map screen keeps working.

Today injectEditPlaceMapView wraps each of the four providers (geo map, map lifecycle, view model, event tracker) in DoubleCheck.lazy with an explicit type witness such as DoubleCheck.<GeoMap>lazy. Those witnesses add nothing, because each EditPlaceMapView_MembersInjector method already fixes the target Lazy type. They are also brittle. If DoubleCheck.lazy's generic signature or the declared provider types shift, which probably happens with the Kotlin conversion or the Dagger version in use, a hard-coded single type argument can stop compiling. I am dropping the witnesses and letting Java infer the type from the injector parameter and the provider. I prefer this to re-spelling every witness to match a new signature, since inference adapts on its own.

Runtime behaviour is unchanged. Each field still gets a DoubleCheck-backed Lazy that calls its provider at most once and then returns the cached instance. The other component methods and the other migrated Kotlin files still need a look for the same pattern. A test should build the component, inject an EditPlaceMapView, and check that each Lazy resolves to the module-provided object and returns the same instance on repeated get() calls.